Tapping an answer or value row should hand the row's index to that holder's click callback. The holders are moving to Kotlin's standard function and Unit types. This listener still expects the old callback interface, so the two no longer agree, and taps could fail instead of reaching the handler.

Right now `IndexClickListener` chooses its target by `kind`. Kind 0 casts the target to `AnswerViewHolder`, and any other kind casts it to `ValueViewHolder`. It then casts that holder's `onItemClick` to `OneArgFunction` and calls `invoke` with the boxed index. The adapters around it, such as `NumberViewHolder`'s `onItemClick` and `ClickableListAdapter`'s `onClick`, are becoming `kotlin.jvm.functions.Function1`. If the holders' fields change the same way, the cast to `OneArgFunction` would fail at runtime, or would no longer match the declared type. I'll cast to `Function1` in both branches. I'll also take `Unit` from `kotlin` rather than `core`, to match the rest of the migration.

The class itself still implements `OneArgFunction`, and I'll leave that alone for now. Whoever registers this listener probably still expects that type, and changing it is separate work. I still need to check that `AnswerViewHolder.onItemClick` and `ValueViewHolder.onItemClick` really are declared as `Function1`. If either is not, the cast only moves the mismatch elsewhere. A kind that doesn't match its target still throws `ClassCastException`, and the comment already says so. A test should check that a kind-0 click on an `AnswerViewHolder` calls its `Function1` with the `Integer` index. It should check the same for any other kind on a `ValueViewHolder`.